Playing back certain Windows metafiles misbehaves in two ways. A record whose word count is too small to cover its own header gives a negative data size, yet playback carries on as if it were valid. Text drawn with a clip rectangle also ignores that rectangle. Playback should stop cleanly on such a malformed record and honour the text clip rectangle.

In the playback loop I compute dataSize as wordCount * 2 minus RECORD_HEADER_SIZE and pass it straight to executeRecord. When a corrupt or truncated file gives a word count smaller than the header, dataSize goes negative, and the handlers probably read or skip with that value and drift through the stream. Before executing, I'll check for dataSize below zero and break out of the loop, the same as when executeRecord returns false. That ends playback instead of trying to resync on garbage. A record whose size exactly equals the header still gives zero and runs as before.

In the text-out handler, rect starts as Rectangle.EMPTY.toRectangle(), and when options is non-zero the code reads a rectangle and calls intersectWith(rect) on it. The result is thrown away, so rect stays empty. I'll assign the read rectangle, converted with toRectangle(), to rect. I'm not intersecting with the empty rectangle, because that would always give an empty result. Tests should cover a record with an undersized word count, where playback must stop without error, and a text record with options set, where the clip rect must come from the file.